The image preview screen no longer builds against the libraries the project actually depends on. Its Glide and RxJava chains call members with short, unclear names that those libraries' public APIs do not offer, and the zoomable image view is imported from a package that is probably not on the classpath. I want the fragment to compile cleanly and behave as intended. Images from a file, URL, URI or decoded data should load into the zoomable view, the load listener should get success and failure callbacks, and image decoding should run off the main thread with results delivered back on it.

Today `ImagePreviewFragment` shows images in a `PhotoView` imported from `com.github.chrisbanes.photoview`. Every Glide load (the data path, the file path, the URL path and the URI path) attaches its `RequestListener<Drawable>` through a method called `A1`. The GIF branch calls `glideRequest.p()`. `decodeAsync` builds an `Observable` around `decodeImageData` and chains `H5(Schedulers.d())` and `Z3(AndroidSchedulers.mainThread())`. None of these names exist in Glide's or RxJava's public API, so the file cannot compile. From where they sit, their intent is clear: `A1` attaches the listener, `p()` asks for a GIF, `H5` sets the thread the work subscribes on, and `Z3` sets the thread results are observed on.

The fix is to use the real public methods: `listener(...)` in place of `A1`, `asGif()` in place of `p()`, and `subscribeOn` and `observeOn` in place of `H5` and `Z3`. For the scheduler I pick `Schedulers.io()`. `decodeImageData` turns a string into bytes plus size information, which is blocking work, and `io()` is the usual pool for that. I deliberately keep results on `AndroidSchedulers.mainThread()`, because `onDataDecoded` and `onDecodeError` touch views.

For the zoomable view, I could add the standalone chrisbanes PhotoView dependency, but the project probably already pulls in the picture-selector library, which ships its own `com.luck.picture.lib.photoview.PhotoView`. Reusing that avoids a second copy of the same widget. The catch is that layouts must use the same class. If the fragment's XML still names the chrisbanes class, `findViewById` would return a different type, and the cast would fail at runtime or the inflate would fail. I need to check the layout, and any other code that casts to `PhotoView`, before I trust this.

One thing I notice while in the GIF branch is that `glideRequest.asGif()` is called on its own line and its result is dropped. The following `load` then starts again from `glideRequest`. In Glide, `asGif()` returns a new builder instead of changing the manager, so this line probably has no effect and the load still runs as a `Drawable` request. That is why the listener's `Drawable` type still fits. I am keeping this change to restoring correct API names, but the GIF path deserves its own look.

This is not confined to one file. `ImageBrowseActivity` has the same kind of breakage: `PermissionLists.x1()` becomes `getWriteExternalStoragePermission()`, `OnPermissionInterceptorCallback` is now implemented as an interface rather than subclassed, and `isActivityAlive` is called as a function. It also gets a star-projected `BigDataWrapper<*>` and the `createBuilderWithPageAndTrack` analytics call. The other preview-related code should get the same treatment so the module builds as a whole.

A test should first confirm that the module compiles. Beyond that, it should check that each load path (data, file, URL, URI) reaches `onLoadFailed` when given a bad source, and that `progressContainer` is re-enabled there. A successful load should end up in the photo view. For `decodeAsync`, the test should check that `decodeImageData` runs on a background thread and that `onDataDecoded` or `onDecodeError` runs on the main thread. A GIF input should also be tried, to see what the GIF branch really does.